Loading more replies on a forum post detail breaks in two situations. First, if the most recently received reply page came back empty (for example an empty hot-reply page), the next "load more" for the latest replies fails instead of asking from the start. Second, when a hot-reply page request fails, the page counter still moves forward, so that page is skipped and never shown. Load more should carry on past an empty page, and a failed hot page should be requested again on the next load more.

In BaseForumDetailFragment, getReplyDataLastId builds the cursor for a MORE load from forumReplyListData?.records?.last()?.id. The safe calls cover a null list, but last() on an empty list throws, so an empty page (such as an empty hot page) breaks the next latest-replies request. I will switch to lastOrNull(), which gives an empty cursor in that case, the same as LOAD and FLASH. I also need to correct the comment to say that an empty list gives an empty cursor.

The hot list is paged by page number instead of by id. currentCommentPage is probably advanced before the request goes out. The fail callback only calls onGetForumReplyFail, so a failed page is lost. The least intrusive fix is to roll the counter back inside fail, and only when loadType is MORE and type == 1. LOAD and FLASH probably reset the page anyway, and the type 0 path uses lastId, not pages. Moving the increment to the success path would be another option, but it would touch more of the flow and the code that builds the request URL. I still need to confirm where the increment happens before relying on that.

The test opens post f1 and waits for the first reply to appear. It then runs a hot MORE load, waits until the fragment holds an empty records list, runs a latest MORE load, and checks that the request's lastId is "". Next it routes hotList to a 500 error and runs a hot MORE load. It waits for getCurrentCommentPage to come back to 2, then loads again and asserts that the third hotList request asks for current "3". The fragment needs to expose getReplyData, getForumReplyListData and getCurrentCommentPage to the test, which probably means checking their visibility.